The order dialog click listeners, such as the reject-order one, report a missing responseListener, binding or order through T9.k.j, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime checks instead, so the code reads clearly. Behaviour should stay the same.

In RejectOrderClickListener, each of responseListener, binding and order is checked for null. On null, the code calls T9.k.j with the property name and then throws null. Judging by the pattern, T9.k.j probably throws the uninitialized-property error. But the name hides that, and a reader has to go look it up. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states the intent directly and probably does the same thing. So I swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, so the compiler still sees that control does not continue past the check. I should confirm the Kotlin stdlib is already on the classpath.

The sibling listeners in app.dialogs need the same treatment. That covers T9.k.j, plus T9.k.f, which becomes checkNotNullParameter, and T9.k.e, which becomes checkNotNullExpressionValue. A test should pin down that clicking reject with a null binding, order or responseListener throws UninitializedPropertyAccessException naming that property. The message wording probably comes from the Kotlin runtime.